In WebViewUI, the private helper that builds the default title item for the activity's title bar is named as if it initialized SDKs. The name misleads anyone reading or maintaining the screen. It should be named for what it actually does, and behavior must not change.

The helper `initSdks()` in WebViewUI creates a `ClickableListItem` and sets its `title` from the `hot_news` string resource. From the lines I'm working with, nothing in it touches any SDK. It has two callers. The first is in the setup that finds `web_widget` and `act_title_view`, where it fills `actTitle` when that is null before handing it to `titleView.setActTitle`. The second is the title-update path, which fills `actTitle` when it is null and then overwrites `actTitle.title`. The name suggests side effects that don't exist, and someone could call it expecting initialization work or avoid it out of caution.

I'm renaming it to `buildTitleConfig()` instead of splitting or inlining it, because both callers share the same null-check fallback and one helper keeps them consistent. The method is private, so only these two call sites need updating and no other file is affected. This is a pure rename, so behavior stays the same. There's nothing new to test beyond confirming the title bar still shows the hot-news title by default.